The pending-transaction queue calls methods on `FragmentTransaction` and on the dialog by short, unclear names (`i()`, `j()`, `k()`, `l()`, `B()`, `C()`). Nobody can tell which commit or dismiss variant runs in each case. These calls probably don't even resolve against the public androidx fragment API. The code should call the real, named commit and dismiss methods, so the queue builds and its behaviour can be read and checked.

Today `PendingTransactions` does two things with a `FragmentCommitHost`. It acts at once when `isUnsafeToCommit()` is false, and otherwise adds a `PendingAction` to `pending`. When it drains the queue, it checks the same flag again per action. Every path ends in a call whose name does not say what it does. From the structure, each safe branch probably means the normal call and each unsafe branch its state-loss variant. On that reading, `CommitAction` maps to `commit()` / `commitAllowingStateLoss()`, `CommitAllowingStateLossAction` to `commitNow()` / `commitNowAllowingStateLoss()`, and `DialogDismissAction` to `dismiss()` / `dismissAllowingStateLoss()`. The immediate paths in `commitOrQueue` and the `commitNow`-style method map to `commit()` and `commitNow()`.

I'll swap each call for its named counterpart and keep every branch and return value as it is. I won't restructure anything, because the only goal here is correct, readable calls. One thing needs a look later: the action called `CommitAllowingStateLossAction` actually carries the synchronous `commitNow` path. Other files change too, including the new `FragmentCommitHost` interface, so callers still need checking.

A test should use a fake host to pin down four things. When the host is safe, `commitOrQueue` commits and returns true. When it is unsafe, it queues and returns false. Draining the queue picks the normal or state-loss variant per action, depending on the flag. Dialog actions dismiss through the matching method.